The play/pause button in MainActivity controls AudioService through hardcoded broadcast action strings that live under a "com.google.firebase" namespace. This makes the pairing with the service fragile. The button should keep pausing and resuming playback, but the action names should be defined once and owned by AudioService.

Right now PlayPauseClickListener, for kind 2, reads the "PLAYING" flag from the "APPLICATION_DATA" preferences. It then broadcasts either "com.google.firebase.pause" or "com.google.firebase.resume" and swaps the icon between ic_play_arrow and ic_pause. The action strings are literals copied by hand, and CloseClickListener does the same with "com.google.firebase.stop". If AudioService's receiver filter and these senders ever drift apart, the button silently does nothing. I want the listeners to refer to AudioService.ACTION_PAUSE, ACTION_RESUME and ACTION_STOP instead. I'm not just renaming the literals in place, because that would keep the duplication. The constants go on AudioService, which also needs its filter switched over to them.

The preference read, the toggle logic and the icon swap all stay as they are. Only the intent action changes, along with an import of com.renralin.namozvaqti.services.AudioService. A test should pin down that a tap while PLAYING is true sends ACTION_PAUSE and shows ic_play_arrow, and that a tap otherwise sends ACTION_RESUME and shows ic_pause.